The banner setup in IntegralShopMallActivity, and in other screens that use the youth Banner, passes bare integers such as 1, 6 and 7 for banner style and indicator gravity. Nobody can tell what these mean without checking the library. Replace them with readable, named values so the intent is clear, with no change in behaviour.

Right now IntegralShopMallActivity calls mBanner.setBannerStyle(1) and mBanner.setIndicatorGravity(6). ProductDetailActivity and HeadLineRecommendFragment call setIndicatorGravity(7) on mRecBanner. These are magic numbers. The youth banner library defines named constants in BannerConfig for them, and I expect 1 to map to CIRCLE_INDICATOR, 6 to CENTER and 7 to RIGHT. Before I swap them in I need to confirm those values in the library version the project uses, because a mismatch would quietly move or restyle the indicator.

I'd rather use the library's own constants than define local ones. Local copies could drift from the library, while BannerConfig is already the library's vocabulary. Each touched file needs the BannerConfig import. I should also search the other Banner users for leftover literals in setBannerStyle or setIndicatorGravity. There isn't much logic to test. The useful check is that each banner still shows the same indicator style and position as before.